Pages hosted in NaviActivity that ask for runtime permissions never learn whether the user granted or denied them, because the result never reaches their annotated grant or denied handlers. Every such page should get its handler called reliably, without each page wiring this up separately.

TitleFragment is the base class for titled pages hosted by NaviActivity. Today it has no onRequestPermissionsResult override, so when a subclass requests permissions through MPermissions the system result goes to the fragment and stops there. The subclass's @PermissionGrant or @PermissionDenied methods never run, and flows that depend on a permission just hang. I could add the override to each fragment that asks for permissions. But every titled page extends this base, so adding it once here covers them all and means new pages can't forget it.

The override calls super first and then passes the fragment, request code, permissions and results to MPermissions.onRequestPermissionsResult. This keeps the default behaviour and lets MPermissions find the matching annotated method. Fragments that request nothing should be unaffected. A subclass that already has its own override probably needs a look, to avoid the result being handled twice. A test should check that granting and denying each call the right annotated method on a subclass.